The shared button composables take parameters under names that differ at every call site: buttonText, hint, btnBGColor, bgColor, sizes, sizes1, paddings and more. This makes the buttons hard to read and easy to misuse. Each parameter should have one consistent, descriptive name that every screen uses. The Thank You header's "Go to home" button needs updating to match.

In ThankYouHeader, the "Go to home" MultipleTextButton is called with buttonText, btnBGColor, contentColor, sizes, sizes1 and paddings. Other screens reach the same button through hint, iconImage, drawables, imageType, imageResId, iconId and similar names. That spread suggests the component's parameters are being settled on one set of names across the app. Here that means text, backgroundColor, textColor, icon, iconSize, iconTextSpace and padding. The two 13.dp values in this call were called sizes and sizes1, which is unclear. I read the first as the icon size and the second as the gap between icon and text, which matches how the cart and address screens pass them.

The values, the shape and the trailing navigation lambda all stay as they are. Navigation still goes to AppNavigationPostLogin.Home.route with no pop options. Every other caller has to move to the same names, and so do PrimaryButtonWrap, InnerScreen, CircularImage and BorderCardUi. A compile check covers the renames. A screenshot test should confirm that this button's icon size and spacing did not swap.